Aero bar state is spread across two helpers. AeroBarHelper shows, hides and refreshes the bar, while AeroBarHelper2 holds the current activity and the bar's data. Callers have to know which helper owns what, and the two can drift apart. The current activity and data should be reached through AeroBarHelper alone, and AeroBarHelper2 should go away.

In this file, showAeroBarCrystal sets the page source on AeroBarHelper. It then asks AeroBarHelper2.getCurrentActivity() for the activity and hands it back to AeroBarHelper.showAeroBar. So a single operation goes through two objects. The plan is to fold AeroBarHelper2 into AeroBarHelper: a weakly held current activity with a getter and setter, the AeroBarDataHandler, and a Java-facing `instance`. Once that is done, this call only needs the receiver changed to AeroBarHelper.getCurrentActivity(), and the AeroBarHelper2 import comes out. Behaviour should stay the same. A null activity still skips the show, and the flags passed stay false, false.

Merging is better than making AeroBarHelper delegate to AeroBarHelper2, because keeping the second object leaves two places that seem to own the same state. Every other user has to move too. That includes the Java listeners that use `instance`, the saved-cart manager, ActivityRunnable, MediaCallbacks, and probably more, plus anything else that reads the data list. A test should pin down that showAeroBarCrystal shows the bar on the activity last set through AeroBarHelper, and does nothing when no activity is set.